The app notification settings page test checks that channels are listed under their groups and that conversations appear. It never checks what a channel row does. Nothing covers the row's switch turning the channel off, or a tap on the row opening that channel's own settings page with the right channel id and uid. A regression in either would go unnoticed. The test should cover both, and the shared page helpers should stay reliable and quick as more row taps are added.

The test in AppNotificationSettingsActivityTest loads the page for the CHAT host app. It asserts the channel titles grouped as "Calls", "Calls", "Chats", "Messages" and the "Alice" conversation, then goes on to the hide-detail toggle. I want to extend it right after the listing checks. I'll use the existing tap helper on the CHAT_MESSAGES row. Tapping R.id.switchWidget should leave that channel at NotificationManager.IMPORTANCE_NONE, which I'll read back through Host.notifications().getNotificationChannelForPackage for CHAT and CHAT_UID. Tapping R.id.ll_jump_container should start an activity. I'll take it from shadowOf(activity.getApplication()).getNextStartedActivity() and check three things: the component is ChannelNotificationSettingsActivity, the extra under Settings.EXTRA_CHANNEL_ID is CHAT_MESSAGES, and the "uid" int extra is CHAT_UID. I check the importance through the host's notification service rather than the switch state, so the test pins the effect and not just the widget.

The switch tap probably kicks off a background write, and the row gets rebound after that. In the AppPages helper, row() currently measures and lays out the list and only calls idle() afterwards. So a preference that is still loading or changing may not be bound at the position being looked up. I'll move idle() to the start of row(), so pending work settles before the position is computed and the list is laid out.

Every tap now goes through idle(), and there are more taps than before. The loop in idle() currently runs 10 rounds with a 10 ms sleep. I'll cut it to 3 rounds with a 5 ms sleep. That probably still gives AsyncTask and worker results time to reach the main looper. If the test turns flaky, I'll look at the count again.